The Money Stealer renderer, like the other mob renderers in the mod, carries two helpers whose names say nothing useful. The texture lookup is called getCowTextures even though no cow is involved, and the per-mob render entry point has the opaque name func_177_a. Anyone reading or extending these renderers has to work out what each one does. The helpers should have names that describe their purpose, consistently across all the custom renderers. Rendering behaviour must stay exactly as it is.

In RenderMoneyStealer, func_110775_a casts the entity to EntityMoneyStealer and asks getCowTextures, which always returns butcherTextures. Both func_77031_a and func_76986_a cast and forward to func_177_a. That method calls super.func_77031_a and then draws the "Money Stealer" label through func_77038_a at y + 0.135 with 64. The helper names are the only problem. "Cow" is left over from whatever class was copied, and func_177_a looks like an engine hook when it is really a public helper of this mod. I plan to rename them getTextures and renderMob. I'll leave the func_-prefixed overrides alone, because they must keep matching the superclass signatures to stay overrides. The helper names are new in this class, so changing them can't break the override chain.

One thing needs care. The comment above the render helper explains why it calls super.func_77031_a and not this.func_77031_a: the override forwards back, so the other call would recurse without end. That call has to stay super, and the comment should remain accurate. The same rename has to land in RenderDylan, RenderDerpSsundee, RenderFanboy, RenderAnti, RenderBudderG and probably the other renderers, so the naming stays uniform. I should search for any outside callers of the old names. A useful check is that the mob still renders with the same texture and name tag, and that the render path does not recurse.